Tapping Refresh in the bottom menu bar does nothing useful on a person's detail page, on a module page or in the inner browser. Those pages can reload themselves in other ways, such as a return that asks for it or the browser's own reload button, but the menu bar's Refresh has no way to reach them. Refresh from the menu bar should reload whatever page is showing: fetch the person again, reload the module data, or reload the web page. Users expect that button to work the same way on every page.

Each of these views already hooks into its activity when it is built. PersonDetailPageView registers a load listener and a refresh listener and calls startLoading when it has no data yet. ModulePageView registers ModulePageFirstCallback and ModulePageSecondCallback. InnerWebView registers a result listener and has its own inner_reload button. None of them tells the activity's menuBar anything. So when the user taps Refresh in the menu bar, the menu bar has no handle on the current page's reload logic, and that is why the button does nothing.

I could route the menu bar through the activity's existing refresh listener. That listener, though, belongs to the "a return asking for it refreshes" path, and its meaning differs by page. The browser has no such listener at all; it uses a result listener. A better fit is to let the menu bar hold a single ReloadCallback that each page sets when it builds itself. The last page to set it wins. Each callback then runs the reload that page already has. The person page calls startLoading(this, activity), the same path as its first load. The module page calls refreshModule, the same path as the return refresh. The browser calls webView.reload(), as its own reload button does. BaseMenuBar needs a setter, a static getRefresher so tests can reach it, and the Refresh item's click has to call it.

There are some edge cases. A page that never sets a refresher must still not crash when Refresh is tapped. The menu bar should probably do nothing in that case, and I still need to check how the item is wired. Some pages, the module page and the browser in the tests, do not list Refresh in their menu at all. The callback still has to be valid there, so the tests call it directly through getRefresher instead of clicking a grid cell. On the person page, reloading starts a new load task, which means the loading dialog can appear again. That is acceptable.

For the tests, the person page test finds the basemenubar_grid. It checks that cell 0 is named with R.string.refresh, clicks it, waits until PersonDetailPageView.getResult is a new object, and checks the name still reads "anna". The module page test runs the refresher and waits for ModulePageView.getModuleData to change. The browser test checks that the reload count goes from 1, after inner_reload, to 2 after the refresher runs.

While I am in the person-page test, I also want to pin down how the forwarded post's counts are laid out. The second row should show the comment label followed by "2" in CommentNumber. When that row is reused for the first post, the reTweet block should be GONE, and CommentNumber's parent should be that reTweet block. That way the forwarded post's counts cannot leak into a post that has no forward.